The board's rule steps are run by two separate queue types in different packages, and steps are built on a separate base class. Autoplay needs one queue that steps can hand control back to, and one abstract base class that every level step extends. Steps like the hint flash should resume that same queue when they finish.

Today HintStep extends BaseStep. When it has no more triples to flash, it resumes the chain by casting its callback to ChainNode and calling proceed. The board controller and LevelScreen2 build and start their steps on ActionQueue types that live in other packages. As a result, the callback a step receives is probably not a ChainNode at all, and a new autoplay rule has nowhere consistent to plug in. I am moving everything onto chain.ActionQueue. Its proceed runs the next handler by index and stops after the last one.

For HintStep, that means extending LevelStepHandler and casting the callback to ActionQueue. The flash-and-remove path stays as is. The other steps (RoadShiftStep, AnimationWaitStep, RoadFillStep) get the same treatment. BoardController should also start with an empty map rather than null. A test should run HintStep with an empty removedElements list inside a queue and check that the next handler runs.